When an XLS workbook is loaded, the formatting set on a whole row or a whole column is not exposed. A row style (for example, a thick red top border) or a default column style (for example, a medium left border) should be readable from the loaded worksheet's row and column objects, with the same fidelity that cell styles already have. Otherwise, row- and column-level formatting is lost or invisible to callers.

The loader already converts cell-level styles from the HSSF cell style table into the library's style model. Wrap text and per-edge borders round-trip, with line style and ARGB color intact, and two cells sharing one HSSF style map to equal internal border objects. What seems to be missing is the equivalent mapping for styles attached to a row through setRowStyle and to a column through setDefaultColumnStyle. Those probably need to go through the same conversion path, so that a row's or column's getStyle().getBorders() yields the same CellBorder values a cell with that style would. I still need to look at how rows are created when they have no cells and how columns are populated from sheet defaults.

For the test, I'll extend the existing shared-style test rather than write a new one. It will create a third row at index 2 with a style that has a THICK top border in predefined RED, and give column 3 a default style with a MEDIUM left border. After loading, it will assert that row 2's TOP border is THICK with color 0xFFFF0000 and that column 3's LEFT border is MEDIUM. The row is otherwise empty, so this also checks that cell-less rows with a style still get loaded. The assertions on the cells in row 0 stay as they are, to catch any regression in style sharing.